When an upload gets a non-successful HTTP response, the callback posts the upload-failed error but never releases the response body. That leaves the connection and its resources held after every failed upload. Failed responses should release the body and still report the same error.

Right now onResponse in AppHelper checks response.isSuccessful(). On success it reads the body with string(), which consumes and closes it, logs it, and calls HttpClient.postSuccess. On failure it goes straight to HttpClient.postError with the same text onFailure uses, and the response body is left open. With OkHttp an unclosed body keeps the underlying connection from going back to the pool and probably triggers leak warnings. So every rejected upload leaks a connection.

I only need the status and not the content of a failed response, so I'll close response.body() in the else branch before posting the error, and update the comment to say so. Calling string() there just to throw it away would read bytes for nothing. The success path already closes the body through string(), so it stays as it is. A test should feed a non-2xx response through the callback and check that the body is closed and postError still gets the same message.